The recording button's permission callback hands off to a method named `timeListener`, which suggests a timer. What it actually does is start speech recognition: it shows the "准备中..." loading dialog and kicks things off. The result callbacks also hold each string in a throwaway local before writing it to the text view. Make this code read as what it does, without changing behaviour.

When `requestPermission` grants every listed permission, its `cPermission` lambda calls `timeListener()`. That method shows the "准备中..." loading dialog, which is later dismissed in onStartListening or in onError. The name misleads readers into looking for timing logic. I'll rename it to `startRecognition`, the plainest description of what it does. It's private, so I only need to update the one call site inside the button's click listener. I'll still search the class for any other reference before renaming.

In the partial-results callback, `wordFlux` holds `partialResults.getString("results_recognizing")` only to be assigned straight to `binding.tvText.text`. In the final-results callback, `text` does the same with "results_recognized". Neither local is logged or reused, so I'll inline both. The keys stay the same, as do the replace-not-append behaviour, the `LogUtils.json` calls and the button image reset. No behaviour changes, so the thing to check is that the build passes and that tapping the button still shows the dialog and then streams text.